When a page with a video is shown again, its player is reused, but every prepare call stacks one more event listener on that same player. The old listeners keep reacting to playback, so view reports and keep-screen-on handling can run more than once for one video. Preparing the same video again should leave exactly one active listener, so each video is still reported once.

Today `prepareExoPlayerView` calls `player.addListener` with a new anonymous `Player.EventListener` every time, even when it reuses a player it already has. The code even warns that repeated calls stack listeners. Each listener's `onPlayerStateChanged` toggles keep-screen-on and, probably, drives the view notification. So after a page is prepared twice, the same state change is handled twice. That probably shows up as duplicate view reports to the repository. I could add the listener only when a player is first created. But the listener body probably captures values from the current call, like the player view and the continuous-playing flag, so the latest call's listener should be the one that wins. Instead, I'll keep the current listener on the `PlayerInstance` record as a nullable field that defaults to null. On each call I remove the stored listener if there is one, then store and add the new one. On the first call there is nothing to remove.

The pager fragment is also being reworked so pages are selected correctly when the view is recreated, which makes re-preparing the same videos a normal path. The handler test should call `prepareExoPlayerView` twice with the same ids and uris, then check that the backend records a single view for that one player.